The follow and chat code needs the followed-channels list and the chat poll, but the engagement repository only handles presence and stream release. It should also return the viewer's followed channels and poll a channel's chat after a given message id. That way follow state and live chat update from one source.

The engagement repository today wraps presence calls and `leave`, which releases the stream session through `api.streamRelease(sid)` inside `toErrorResult`. The coroutine that drives following and chat now reaches these calls through `viewModel.engagement`. It expects `getFollowedChannels()` to yield a list of `ChannelRefDto` it can scan for a slug. It also expects `pollChat(slug, after)` to yield a `ChatPollResponse` carrying new, removed and pinned messages. So I need those two methods here, and each should return `ApiResult`. That lets the caller keep its ApiSuccess/ApiError branching, where an ApiError keeps the old following flag.

I am adding them beside the existing methods with the same `toErrorResult` wrapper rather than calling ApiService from the view models. That keeps error mapping in one place. Favourites come back wrapped, so I take `.data` from `api.favorites()`. `pollChat` passes `after` straight to `api.chat`. A test should check that an API failure gives ApiError and not a throw, and that the favourites list is unwrapped correctly.